In ScratchCardActivity, the setup method called from onCreate has the unclear name initViews5. It says nothing about what it does, which is build the scratch-card dialogs and start the result and subscription observers. Give it a descriptive name so the startup flow is easy to follow, with no change in behaviour.

Right now onCreate calls super.onCreate, then initViews5, then fires the "scratch card" screen event. initViews5 calls setupDialogs, observeScratchResults and observeSubscriptionActiveEvents. Its Javadoc says it runs from onCreate so that onRestoreInstanceState finds scratchResultDialog and scratchDialog already built. The name hides all of this, and the trailing 5 is unclear. It invites someone to move or merge the method and break that ordering. I'll rename it to initScratchCardScreen and keep the call in exactly the same place in onCreate, before the Firebase event. That way the dialogs still exist before state restoration.

This is a pure rename. The body, the Javadoc and the call order stay the same. It's a private method, so callers outside the class aren't an issue, but I still need to search for any other references within the class, including reflection or string-based lookups. A test should confirm that after recreating the activity with saved state, both dialogs exist and restore correctly, and that the screen event still fires once.